The game object exposes its screen stack through an accessor named getSceneRenderer, yet everything callers do with it is screen management: pushing overlays, showing screens with transitions, removing screens and checking which screen is on top. The name misleads anyone reading the screens, such as the end-of-round overlay. The accessor should be named for what it returns, getScreenManager, so that every screen reads as what it does. Behaviour must stay exactly the same.

Right now EndRoundScreen calls game.getSceneRenderer() in four places. It pushes SettingsScreen and AdsOffScreen as OVERLAY screens from the two button listeners. After gameScreen.startNextRound() it removes itself with removeScreen. In onBack it shows a LevelsScreen with TRANSITION_RIGHT. The arguments are already ScreenManager.ScreenLayer and ScreenManager.TransitionType values, so the object returned is plainly the ScreenManager. Only the accessor name is out of step.

I am renaming the accessor on the game class and updating every call site, not adding a second getScreenManager beside the old one. Keeping both names would let the misleading one live on. A straight rename also means the compiler reports every caller I miss. The accessor probably lives on the game base class, since MainGame and the raw game type are both used this way. Its declaration needs a look to confirm it returns ScreenManager.

The same edit has to go into SettingsScreen, MenuScreen, LevelsScreen, GameScreen (including its isTop check in onTap) and EndPackScreen, plus any other callers the build turns up. The arguments, layers, transition types and call order stay untouched. In particular, EndRoundScreen still starts the next round before it removes itself. A test only needs to confirm the project compiles and that the overlay push, remove and back navigation still behave as before.